When SEVideo.updateRepresent is asked to make a video the representative but the video cannot be one, it throws CanNotBeException and also wipes the document's current representative. A rejected request should leave the document's existing representative untouched, and only a request that goes through should change it.

Right now updateRepresent casts the context to SEDocumentProvider and calls resetAllRepresent on the document before it checks anything. Only after that does it throw CanNotBeException when r is true and canBeRepresent() is false. So a rejected request has already cleared every component's represent flag, and the document ends up with no representative at all. The comment on the method even describes this as intended. The fix is to do the check first and call resetAllRepresent only once the request is going to succeed. Keeping the reset and restoring the old representative after a failure would take more bookkeeping for no benefit.

Some things stay the same. The cast still happens first, so a context that is not an SEDocumentProvider still fails right away. When r is false the check never throws, so the reset runs as before and the field is set to false. The comment needs rewriting so it matches the new order. A test should set another component as representative, call updateRepresent(true) on a video that cannot be represented, expect the exception, and confirm the other component is still the representative.